The engine's component implementations, including the scope, node, process and engine classes, implement their service interfaces without marking which methods implement or override an interface method. As a result the compiler cannot tell us when an interface method is renamed or removed. A stale implementation then stays behind silently as an unrelated public method, and signature drift between the interfaces and the classes goes unnoticed. Every method that fulfils an interface contract should be explicitly marked, so that interface changes fail at compile time instead of leaving dead or mismatched code behind. Behaviour must stay exactly as it is.

Today ScopeImpl extends NodeImpl and implements Scope. It exposes a long list of public methods: createNode, the bind/unbind helpers such as linkedNodeAndFunctionnalBehaviour and linkedBrotherNodes, execution management, variable and endpoint lookup, fault handlers, the termination handler, correlation groups and node queries. None of them carries an override annotation. The same is true in NodeImpl, ProcessImpl and EngineImpl. Java accepts this, but it means the link between each method and the interface it fulfils is only by name and signature.

The need is maintainability. If Scope drops or renames a method, ScopeImpl keeps compiling with an orphaned public method. If someone changes a parameter type in the implementation, for example setParentExecution taking a Component, it quietly becomes an overload instead of the implementation, and the failure moves to a confusing "class is not abstract" error or, worse, to a default path somewhere. Marking each implementing method with @Override turns all of these into direct compile errors at the method itself.

I will add @Override to every method that implements an interface method or overrides a superclass method. I will not try to generate this mechanically from the source order. I need to be careful about which methods actually qualify. Private or protected helpers in ScopeImpl, such as unbindNode, scopeOf, findAll and probably getExecutions, may not be declared in Scope. Annotating a method that overrides nothing is itself a compile error. So I only mark methods I can match against Scope, Node or a superclass declaration, and the build will confirm each one. Methods like getProcess, end, getParentScope and the findCorrelationGroups recursion are declared in Scope, so they qualify. findBehaviours is generic, and its type parameter must still match the interface declaration for the annotation to compile.

A slight subtlety concerns interface methods under the Java language level. @Override on methods implementing interface methods needs Java 6 or later. The project already uses generics, but those need only Java 5, so I should check the compiler source setting in the build before relying on it. The other choice, leaving interface methods unannotated and only marking true superclass overrides, would miss most of the value here, because nearly everything in these classes comes from interfaces.

The same treatment goes to the sibling classes: NodeImpl's accessors and execute/selectDefaultNextTarget, ProcessImpl's assigner, monitor, external context, state and run methods, and EngineImpl's service manager, process lifecycle and messaging methods. Other implementation classes in the engine probably deserve the same pass, to keep the codebase consistent. Javadoc comments stay above the annotation. The method bodies are unchanged, so no runtime behaviour shifts.

There is no behaviour to test. The meaningful check is that the whole project compiles with the annotations in place, which proves each annotated method really matches a supertype declaration. After that, the existing test suite should still pass unchanged, confirming nothing else was touched. Turning on a compiler or IDE warning for missing @Override would keep future code consistent, but that is a separate decision.